After a user signs in, SsoAccountManager still acts as if nobody has. The sign-in records its account handler only on SignInManager, so SsoAccountManager reports no account, gives no token header name, email or handler-derived account type, cannot refresh a token, and leaves the handler's session open on logout. Requests built through HeaderInterceptor also miss the extra Samsung headers. SsoAccountManager and everything that reads it should see the same handler the sign-in set, from sign-in through app restart to sign-out, so a token refused on the authorize page can be refreshed and the page loaded again with it.

Today SsoAccountManager keeps a public field, `authProvider`, of type `AbstractAccountHandler`. Every account question it answers goes through that field. `isAccountAvailable` checks `isLoggedIn`, `getServerToken` returns the header name, `getEmail` and `getAccountType` read from it, `requestAccessToken` adds an expired listener and calls `refreshToken`, and `logout` calls `signOut`. The comments in AccountSession and AccountResultCallback already admit that nothing sets this field. The sign-in sets the handler on SignInManager alone, so every one of these paths sees null. That is why callers work around it by reading the header name through AccountSession.

I could make the sign-in also assign the field, but then two holders would have to agree. SignInManager sets the handler at sign-in, restores it at start from the stored "key_account_type", and drops it at sign-out. Each of those places would need to update SsoAccountManager too. I would rather keep no copy at all: a `getAuthProvider()` that asks `SignInManager.getInstance(...)` for `getAccountAuth()` each time. I look up SignInManager with the application context from `PenUpApp`, not with `contextRef`, because the weak reference can already be cleared while the handler is still valid. The handler type becomes `AbstractAccount`, so the methods change names: `isSignedIn`, `getTokenHeaderName`, `getEmail()`, `getAccountType()`, and `close()` for sign-out.

`AbstractAccount.getAccountType()` returns a different `AccountType` enum from the `com.sec.penup.account.auth.AccountType` this class hands out. I map it by ordinal. That only holds if the two enums list their constants in the same order, and I still need to check that. If the handler has no type, the stored preference remains the fallback, with its bounds check unchanged. In `requestAccessToken`, each method now reads the handler into a local once, so a sign-out in between cannot turn a non-null check into a null call. I drop the explicit `refreshToken()` call. Registering the expired listener on `AbstractAccount` probably starts the refresh itself, and I need to confirm that before relying on it.

Other readers must move to the same source. `AccountSession.getAuthProvider()` should return the manager's handler with the new type, and its class comment should say the header name comes from SignInManager. The stale remark in AccountResultCallback that SsoAccountManager's value is "set by nothing" should go. HeaderInterceptor reads `tokenStore.authProvider` directly. It should read the handler once into a local, take the secret header from `getTokenSecretHeader()` and its value from the handler's access token. For Samsung accounts it should send the auth server URL header (`getAuthServerUrlHeaderName()` with `currentAuthServerUrl()`), not the account id and token key pairing. That branch calls the handler without a null check, so I should make sure a Samsung account type cannot be reported while the handler is null. The type can come from the stored preference alone, so that case needs a look.

Once `logout` calls `close()`, it really ends the handler's session. SignInManager then reports no handler, so `getAuthProvider()` goes back to null without any extra bookkeeping.

Tests should pin the shared view. In SignInManagerTest, after a sign-in as "u1", `getServerToken()` on SsoAccountManager should return "x-osp-authToken", and after `signOut()` its `getAuthProvider()` should be null. LoginServiceTest should sign in through the real SignInManager flow, not a stub. After the account app is primed with a fresh token, a 3001 on the authorize page should reload the page with the new token in the header. The setup-screen test can also cover the agreements path, using a handler created by `SignInManager.createAccount`.